The damped-cosine interpolator's constructor assigns decay and frequency twice, once with a frequency of 10 that is immediately overwritten. This makes the real defaults confusing to read. The interpolation formula is also cluttered with casts. Both should be tidied so the intent is obvious, with identical output.

The constructor currently sets decay to 1.0, frequency to 10, then decay to 1.0 again and frequency to 1.0. Only the last two writes matter, so the effective defaults are both 1.0. The stray 10 suggests a different default that never takes effect. I'll drop the first pair and keep decay = 1.0 and frequency = 1.0, which matches the comment's "both at 1". The interpolation method computes 1 − e^(−t/decay)·cos(frequency·t). It does this through a multiplication by −1D and explicit double casts on f.

Since decay and frequency are doubles here, f is promoted to double anyway. Writing -f / decay and frequency * f with a leading unary minus on Math.pow gives the same value, so I don't need to restructure anything. A test should pin the output at t = 0 to 0 and at t = 1 to about 0.80 with the default parameters. That confirms both the defaults and the arithmetic are unchanged.